When a background operation run through the progress dialog fails with an exception that has no message, such as a NullPointerException, the user gets a blank or null error text. Failures should always produce a readable error description, while cancellation keeps its current reporting.

Right now the runnable handed to the progress dialog wraps runnable.run in a single catch of Exception and returns ee.getMessage() as the result string. Many exceptions carry no message, so getMessage() returns null or an empty string. The caller then probably treats null as success, or shows an empty error, and the real failure is hidden. The cause is that one catch block serves both cancellation and genuine errors.

I'll split the handling. InterruptedException and OperationCanceledException keep returning getMessage() exactly as today, because cancellation is an expected outcome and I don't want its reporting to change. Every other Exception falls back to ee.toString() when its message is null or empty, so at least the exception class name comes through. I prefer this to always using toString(), which would add class-name noise to messages that are already fine. I'll need the OperationCanceledException import. A test should confirm three things: a message-less RuntimeException gives a non-null string containing its class name, an exception with a message still returns that message, and cancellation behaves as before.